Tapping a voice clip in the live content list freezes the app until the remote audio has loaded, because preparing the player blocks the calling thread. On a slow network this can hang the screen for a long time. Playback should start in the background once the source is ready, with the list staying responsive. If loading fails, the player should be cleaned up and the icon reset so the next tap can retry. If the screen is paused while a clip is still loading, it should not suddenly start playing, and should resume when the screen returns.

Right now the adapter's initMediePlayer creates a new MediaPlayer, sets the data source and completion listener, then calls prepare() and start() and sets state to 1. prepare() is synchronous, and the source is remote, so the tap handler stalls the calling thread, presumably the UI thread since it runs from a click, until the stream is ready. The click handler also assumes success: it sets item.isrunning and starts the animation right after initMediePlayer regardless of outcome. When an exception is caught, mediaPlayer stays assigned but unprepared, so state is 0 with a non-null player, and the next tap's "mediaPlayer == null && state == 0" branch never fires again. Also, when switching items the old player is stopped but never released.

The fix is to switch to prepareAsync() with an OnPreparedListener that calls start() and sets state to 1. I prefer this over moving prepare() onto my own background thread, because MediaPlayer already offers the async path and its callbacks come back on the thread that created the player, so touching state and the ImageView there stays consistent with the rest of the adapter. I'll add an OnErrorListener that releases the player, nulls mediaPlayer, resets state to 0 and restores the live_list_voice icon, returning true so the completion listener isn't also fired for the error.

Synchronous failures still need handling: if setDataSource or prepareAsync throws, I track a local started flag and, when it is false after the try/catch, release the player and null it. Then in the click handler I only set isrunning and start the animation when mediaPlayer is non-null afterwards, so a failed setup leaves the item idle and the next tap retries cleanly. While I'm in the switching branch I'll release the old player after stopping it, since otherwise each switch leaks a native player.

The new edge case async introduces is the screen pausing between the tap and onPrepared. OnPause currently only pauses if isPlaying(), which is false during preparation, so the clip would start playing in the background when preparation finishes. I'll keep a paused flag set in OnPause, cleared in onRestart and at the start of initMediePlayer; onPrepared checks it and, if set, skips start() and sets state to 2 so that onRestart's existing "mediaPlayer != null && state == 2" path calls Start(). I need to confirm that Start() just calls start() and sets state to 1, which it probably does. Another edge: if the user taps a different item while the first is still preparing, the old player gets released; its listeners hold the old instance, and since release drops pending callbacks that should be fine, though the error listener nulling the shared field is worth a second look.

Tests should pin down: a tap returns without waiting for preparation; onPrepared starts playback and sets state 1; an error resets state, clears the player, restores the icon, and a following tap creates a new player; a thrown setDataSource leaves mediaPlayer null and no animation running; and pausing before onPrepared results in state 2 with no playback until onRestart starts it.